In the bold match event view, a gallery image slot is shown even when it has fewer than two photos, which leaves a broken or near-empty gallery. When the same view moves from a gallery to a single image, the single image also doesn't keep its aspect ratio. Both cases should display correctly.

Right now any non-null imageData makes the slot VISIBLE. For a GalleryMatchImageData the slot's layout params are changed: dimensionRatio is cleared and width becomes MATCH_PARENT. For a single image only dimensionRatio is set from aspectRatioImageViewModel.aspectRatio, and width and height are left as they are. A constraint dimension ratio only takes effect when a dimension is MATCH_CONSTRAINT. So if this view was earlier bound to a gallery (probably through recycling), the leftover MATCH_PARENT width stops the ratio from working. The fix is to set width and height to MATCH_CONSTRAINT explicitly in the single-image branch, so each branch defines its own sizing instead of relying on what came before.

For the gallery, I set the visibility to GONE when listPhotos.size is below 2. That covers both the empty case and the single-photo case. I still apply the gallery layout params afterwards, which is harmless.

Tests should check two things. A gallery with zero or one photo ends up GONE, while two photos stay VISIBLE. Binding a gallery and then a single image leaves width and height at MATCH_CONSTRAINT, with the ratio applied.